Unmarshalling a HostEthernetAdapterPhysicalPortCollection from an XML string turns it into bytes using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII characters can be garbled or make parsing fail. Decoding should be the same on every platform.

The unmarshal method builds a ByteArrayInputStream from xml.getBytes() and hands it to an XMLInputFactory-based reader that has external entities turned off. The no-argument getBytes encodes with the platform default charset. The parser, though, works out the encoding on its own, from the XML declaration or UTF-8 by default. So on a machine with, say, a Latin-1 or Windows default, any non-ASCII text in the document gets encoded one way and decoded another. The fix is to encode explicitly with getBytes("UTF-8") so the bytes match what the parser expects.

I'm using the String-name overload rather than a Charset constant, which means the checked UnsupportedEncodingException has to be handled. It should never actually fire for UTF-8, but I'll wrap it in a PmcJaxbClientException with the same "Unexpected error during unmarshalling." message the SAXException and XMLStreamException branches use. That keeps callers' handling the same. The existing comment about a null input still holds, because getBytes on null throws before any parsing. The java.io import for UnsupportedEncodingException needs a look. A test should unmarshal XML containing non-ASCII characters while a non-UTF-8 default charset is in effect and check that the field values come through intact.